Our Robolectric tests never show what happens when Android tears a screen down and rebuilds it from its saved state, as after a rotation or a process restore. Dialogs that keep their data only in fields, such as the travel-charges dialog and the far-away notice, can break after that. We need tests to put a screen through a realistic save-and-restore so these cases are covered and stay fixed.

Today the test helper class opens screens and types log-ins, but it has nothing that rebuilds a screen the way the system does. Robolectric's controller has a recreate, but I want the whole path spelled out: pause, stop, save instance state, destroy, then a fresh activity built from the same intent. The saved Bundle also has to go through a Parcel. Without that step, objects held in the Bundle by reference would survive unchanged, and a fragment that only looks fine because nothing was serialised would hide the bug. So I write the state into a Parcel, reset the data position, read it back with the screen's class loader, and recycle the parcel. Then I call setup with that bundle on a new ActivityController for screen.getClass() and return the new activity. I drive the lifecycle calls through InstrumentationRegistry's Instrumentation, and the generic return needs an unchecked cast.

Other code has to change along with this. UpdateTravelChargesDialog and PreventArrivingNowDialog should put their ids into fragment arguments and rebuild their data in onCreate. The notice's setView should probably bail out when the fragment is no longer added. The tests should pin down three things: a restored dialog is a new instance that is showing, it can be cancelled before its GPS fix arrives without changing the visit status, and travel charges still save after a restore.